When another app opens a video with the player, the splash screen asks for storage permissions and then reacts to each granted permission separately, as if every grant were its own event. Granting both permissions should be answered once: one confirmation to the user and one player opened on the right file.

The open-with test launches the splash with an ACTION_VIEW intent for a file. It counts the started activities that have a component and expects exactly one. Its comment admits that the grant of each permission opens the file, so the splash probably handles the permission result per entry rather than per request. The single-player count hides this, but the user-facing reply, the "permission granted successfully" toast, probably still appears once per permission. I want the result treated as one answer: check that everything asked for is granted, then confirm once and continue once. Only suppressing a second launch would leave the toast repeating. Denial needs the same care. The splash test for denial without a rationale asks again only once, then goes to Settings. On return it must check once and must not restart its delay timer on a later resume.

In the open-with test I drop the misleading comment. Next to the one-player check, I assert that ShadowToast.shownToastCount() is 1. The other checks stay as they are: the filepath extra, the stopped FloatingVideoService and the "open_with_video" analytics event.